The reader screen composable still types its composer and its four state holders (font size, line spacing, search, brightness) with the old `app.ui.support` `Composer` and `MutableState` classes. The surrounding reader and sheet composables are moving to the composer and mutable-state types in package `n1`. Because of that mismatch, the reader screen can no longer accept the state objects its callers create or the composer it is invoked with. It should work with the same composer and state types as the rest of the reader UI. The reader screen should then build and render without type errors or failed casts.

Right now `ReaderScreenComposable` imports `app.ui.support.Composer` and `app.ui.support.MutableState`. Four fields use `MutableState`: `fontSizeState`, `lineSpacingState`, `searchState` and `brightnessState`. The same four appear as constructor parameters. `invoke` casts its second argument to `Composer` right after casting its first to `PageMeasurer`. Neighbouring composables are switching to `n1.w0_2` for their state and `n1.q_2` for the composer. These include `ReaderContentLambda` with its many state fields, `ThemeSheetContent` and `PlaylistItemContent`. Once that happens, anything that hands state or a composer to this class passes the new types. The constructor would then reject the arguments at compile time. The cast of `p2` would fail whenever the runtime supplies a `q_2`.

I could wrap the new types in adapters that still look like the old `MutableState` and `Composer`. That adds an indirection layer just to keep an outdated signature alive, and this class is only a thin lambda holder. So I'd rather retype the four fields, the matching constructor parameters and the local `composer` variable directly. The names of the `n1` types are unclear, but they are what the rest of the reader now uses. Following them keeps everything consistent. Parameter order, the other fields, and the unboxing of `p3` into `intValue` stay as they are.

The constructor already warns that many adjacent parameters share a type, so a swapped argument still compiles. After retyping, the four state parameters are still all the same type, and `fontSizeState` and `lineSpacingState` sit next to each other. Callers therefore still need care with ordering. Two more places probably need a look. Any code that constructs `ReaderScreenComposable` must pass `w0_2` instances. Any code that reads these fields and calls old `MutableState` methods must match what `w0_2` provides. I also need to check the rest of `invoke` for other `Composer`-specific calls that should go through `q_2`. Once no references to the old types remain, the `app.ui.support` imports should be dropped.

A test should construct the composable with real `w0_2` instances in the font-size, line-spacing, search and brightness slots. It should check that each field holds the exact object passed in its position. It should also invoke the composable with a `q_2` composer and confirm there is no cast failure.